The PDF viewer screen keeps its remembered title, subtitle, page title and menu-expanded flag in variables typed with the unclear name `f4m`. Readers can't tell from that name that these are Compose mutable state holders. We want these locals typed as Compose's `MutableState`, matching the related screens (link notes, ask screen, profile settings, note editor) that are being moved to the same type. That makes the code readable and consistent across the UI layer.

In `PdfViewerContent.invoke`, each remembered slot follows the same pattern. The code reads `composer.p()`, and if the value is the empty marker it creates the state with `uru.h(...)` and stores it with `composer.G`. It then casts the result to `f4m`. This happens for `titleState`, `subtitleState`, `pageTitleState` and, further down, `menuExpanded`, which is seeded with `Boolean.FALSE`. What `uru.h` returns is the only thing that determines what those casts hold. The surrounding files treat the same `uru.h(Boolean.FALSE)` result as a `MutableState` and call `getValue()` on it. So retyping these locals as `androidx.compose.runtime.MutableState` should describe the same object with a clearer name and leave runtime behaviour unchanged. I still need to confirm that `uru.h` really yields a `MutableState` instance everywhere it's used here; if it didn't, the casts would throw.

I'm only changing the declared types and adding the import. I'm leaving the remember pattern as it is and not switching to a higher-level `remember` call, so recomposition keys and slot order stay identical. The raw `MutableState` matches how the sibling classes declare their fields. Any consumers that receive these states, such as the page or menu lambdas, probably need a look so their parameter types agree. A test should open the viewer, change the page title and toggle the menu, and check that the title updates and the menu opens and closes as before.